The local list in InstallItemListHandler.convert is named xList, which says nothing about what it holds. Readers should be able to tell at a glance that it collects the deduplicated column items. This is part of a wider tidy-up of unclear and misspelled names in the modeling code.

Today convert walks the ResultSet and, for each row, scans the rows kept so far. It skips the row if an earlier ColumnMeta has the same type and name, so the first occurrence wins. Otherwise it builds a ColumnMeta from the row and adds it to xList, then returns that list. The name xList hides the list's role. I'm renaming it to items. The same cleanup elsewhere gives FieldRegistry's list the name matches, fixes renderReuslt and fetlRoot, and gives the editor parameters names that match their meaning.

This is a purely local rename. Behaviour stays the same: dedup on type and name, first row wins, and the list is returned raw. Because it is a local variable, no callers change. I'll also leave the existing comment about dropped label, length and precision as it is. Existing tests of the duplicate handling should pass unchanged, and nothing new needs pinning.